The ad WebView in the siren screen has its background color set with a bare numeric literal, so a reader cannot tell that it is meant to be see-through. The code should state clearly that the ad area's background is transparent, with no change in how it looks.

In SirenActivity, the ad WebView gets JavaScript enabled, has its background color set to the literal 0, and then loads a small HTML snippet that pulls in an ad script. As an ARGB int, 0 is fully transparent black, so the ad area already shows through to whatever is behind it. Still, a raw 0 reads like "black" or "no color" unless you know the packing. I want the intent to be obvious.

The framework already provides Color.TRANSPARENT, whose value is the same 0, so I am importing android.graphics.Color and passing that constant. Behavior stays identical. I am not defining my own constant or switching to a hex literal, because the named framework constant is the clearest option. Nothing else in the file depends on this change. A test, if any, would only check that the WebView's background is still transparent after onCreate.